Several Apollo adapters for chat channel and attendance data name their CustomScalarAdapters parameter "customZalreNix". This applies to both fromJson and toJson. The name means nothing and does not match the parameter name used by the Adapter interface these objects implement. That makes the adapters harder to read and search, and it invites confusion when new adapters are written by copying these. The parameter should carry its conventional name, customScalarAdapters, everywhere. Behaviour must not change.

AttendanceAdapter implements Adapter<ApolloChatChannel.Attendance>. Its fromJson reads __typename with StringAdapter, rewinds the reader, and hands the same object to ChatAttendanceAppoloAdapter. Its toJson writes __typename and then lets the fragment adapter write its fields flat into the same object. Every one of these calls forwards a parameter called customZalreNix. Where that name came from is unclear. Nothing depends on it except the forwarding calls inside each method.

I'll rename the parameter to customScalarAdapters in both override signatures and at each place it is passed on. A Kotlin override may rename its parameters, but the compiler warns when the name differs from the supertype's, which is probably Adapter's customScalarAdapters. Matching it removes that mismatch. Named-argument callers would also need the supertype's name when calling through the interface. I won't add a local alias or suppress the warning, because a plain rename is simpler and leaves nothing odd behind. The read order, the rewind, the __typename!! check and the flat write all stay exactly as they are. The ref adapters for ChatChannelsQuery, ChatChannelQuery, ChatChannelByProviderIdQuery, MarkChatAsUnarchivedMutation and CreateConnectionMutation get the same rename so the whole set is consistent. Other adapters using the odd name still need a project-wide search.

This is behaviour-neutral, so the test is about preserving behaviour. A round trip through AttendanceAdapter should pin it down: toJson followed by fromJson with CustomScalarAdapters.Empty should produce an equal Attendance, with __typename and the fragment fields in one flat object. The existing ref-adapter round trips should keep passing unchanged.